SwipeListView exposes its swipe-mode and swipe-action integer constants as part of its public API, even though they are internal configuration values. They should stop being public so outside code cannot depend on the raw numbers. That keeps the class free to change them later.

Right now SwipeListView declares the swipe modes (none, both, right, left) and the swipe actions (reveal, dismiss, none) as public static final ints. Inside the class they only seed the defaults, swipeMode starting at SWIPE_MODE_BOTH and swipeActionLeft at SWIPE_ACTION_REVEAL, and presumably drive the swipe logic. Making them public exposes raw magic numbers. The gap in the action values, where none is 3 rather than 2, shows how arbitrary they are. I narrow all seven to private and keep their names and values unchanged, so behaviour inside the class stays the same.

The other option the code suggests is an enum, but that means reworking the int fields and whatever sets them. Simple private visibility is the smaller step. The risk is callers elsewhere, such as a touch listener or adapter in another class, that read these constants or compare against them. Those references probably need a look, and that related code has to change along with this. A compile of the whole project pins this down, and a quick check that the default swipe behaviour still works is enough as a test.